The fake media store used in the tests misbehaves in two ways. A downloaded WAV song that gets scanned in ends up with no length, so the Downloaded tab, which only lists songs of a real song's length under the default settings, never shows it. Also, the app's start and the install can both create the love playlist at nearly the same moment, and the store ends up with two playlists for one file path. We want the store to act like a device's store: a scanned WAV song gets its real length, and one path means one playlist.

Today `call` handles the scanner request by building a song row from the file. It sets the `duration` to whatever `MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION)` returns. Under this test setup the retriever only knows lengths that a test has registered with it, so a file that was really downloaded comes back with a null length. The song is inserted with no duration, and probably the Downloaded tab's default filter drops it as too short. `insert` on `audio_playlists` gives a playlist made by name a `/sdcard/Playlists/` path, but it always adds a new row, even when a playlist already sits at that path.

For the length, I keep the retriever as the first source, because tests that register a length should still get that length. Only when it returns null do I read the file's own header. If the file starts with `RIFF` and has a full 44-byte header, the length in ms is the data size at offset 40 times 1000, divided by the byte rate at offset 28, read little-endian. That assumes the plain canonical layout, which is how the catalogue server's files are probably written, and it is worth checking. Anything that isn't RIFF, is shorter than 44 bytes, or can't be read gives null, as before. A zero byte rate would throw, so that is a case to keep in mind.

For the playlists, a device's store keeps file paths unique. So before inserting into `audio_playlists`, I look up a row with the same `_data` and, if one exists, return its URI with the existing id instead of adding a row. The lookup runs after the name-derived path is filled in, so playlists made only by name are covered too. A lookup alone still leaves a window between the check and the insert when two threads race, and that race is exactly the love-playlist case. So `insert` becomes `synchronized`. `call` invokes `insert` on the same object, and Java monitors are reentrant, so that nesting is fine.

The download test also has to change. After the download finishes, it should open `MainActivity`, switch to `MusicPageType.LOCAL_DOWNLOAD`, wait until the list has exactly one row (not counting headers and footers), and check that the row's title is the file name, since a WAV file has no title tag. That test needs the sandbox-authority shadow in its Robolectric config.

A test should fix three things. The scanned WAV song has a non-null duration and shows up in the Downloaded tab. Its title comes from the file name. Two inserts of the love playlist, even concurrent ones, give the same URI and one row.